The command dispatcher still uses old names for the screen, player, scheduler and camera, and for the string table loaded from the game-start resource. The surrounding classes are being renamed to say what they actually hold: the controller is the upgrade screen, and the game-start strings are chapter texts, not music names. Until the dispatcher follows those names, the project does not build together. Its spawn, player-placement and off-screen move commands must keep placing units exactly where they do now.

The dispatcher keeps a controller reference typed as MainMenuScreen and takes one in its constructor. The input code now writes archiveSelected on UpgradeScreen, so the controller type has to become UpgradeScreen. DataLoader fills the strings from /res/string/gameStart.xdb into chapterTexts, so the static musicNames field becomes chapterTexts. That was a misleading name anyway, since those strings are not music.

The other references belong to classes that are probably being renamed in the same pass. Placing a unit from a cell coordinate calls getOriginX and getWidth on the scheduler. The summon branch reads player.aimX. Command 3 clears player.active2. The off-screen move reads camera.y and getHeight. I'm changing these to getScrollPosition, getRoadWidth, cellX, inputEnabled, posZ and getScreenDepth. I still need to check each of those classes to confirm the members exist under exactly these names, and that aimX and cellX really are the same field. I'm not adding wrappers or keeping the old names as aliases. The point is to have one vocabulary across the code, and aliases would keep the stale meaning alive.

Behaviour must not change. The placement formula keeps its shape: the scroll position plus cellX times half the road width, divided by 100. The existing comment's example still has to hold: width 240 and cellX 50 give the offset 60. The summon branch keeps its rule of placing the unit 30 cells to the left of the player. If that would land below -100, it places the unit 30 to the right instead, so player cellX -80 gives -50. Its row and depth still come from player.row and GameStage.scrollOffset. The move-off target is still the camera depth plus the screen depth plus 100, so "below the screen" now means beyond the camera's visible depth. I should confirm that getScreenDepth returns the same value getHeight did.

Any other code that reads CommandDispatcher.musicNames needs a check and an update, or it will stop compiling. The same goes for anything that constructs CommandDispatcher with a MainMenuScreen. A test should pin the spawn position for a known scroll position and road width, using the 240/50 case. It should also cover the left-then-right fallback at cellX -80, and check that command 3 leaves the player with input disabled.